The Kotlin delivery-info screens that move into their own DeliveryInfoScreens.kt read typography under names like headline, note, cardTitle, cardDescription, businessHoursTitle, dayLabel and hoursValue. TypographyStyles has no such names, so those screens cannot compile. Each needs to resolve to a sensible existing text style.

TypographyStyles today holds numbered styles such as textStyle2, textStyle3, textStyle8, textStyle11 and textStyle12. It also has a few role names, like headerTitle, which is just an alias for textStyle3. The screens split out into DeliveryInfoScreens.kt refer to the styles by role instead, and nothing answers to those names. I follow the headerTitle pattern and add public static final aliases that point at existing styles rather than constructing new TextStyle instances, so the numbered styles stay the single source of sizes.

Which number fits each role is a guess, and the comment says so. headline takes textStyle2. businessHoursTitle matches headerTitle at textStyle3. The card title uses textStyle8, and the small labels (cardDescription, dayLabel, hoursValue) share textStyle11. note uses textStyle12. Sibling classes need the same kind of names: BodyTextStyles title/description, ThemeBrushes.cardBackground and ColorTokens.switchTrack. A compile of the new screen file would confirm the names. A screenshot check would show whether the chosen sizes look right.